The system timestamp sync does not pick up what the server sends back. The clock skew, the SDK version check and the last config update time appear to be read from fields that never get filled, so the skew is off and outdated SDKs are not rejected. These values should come straight from the server's response.

In onResponseData, SyncSystemTimestampApi reads resultType, updateUrl, timeStamp and lastXMLTime from ResGetSystemTimeStamp. The server probably sends these under PascalCase keys such as ResultType and TimeStamp. If the camelCase properties don't match those keys, they probably stay at their defaults. That would leave isNeedUpdate false, give a serverTimestamp of zero times 1000 and so a large negative skew, and store 0L for serverLastUpdateTimestamp. I am renaming the model's properties to the server's PascalCase names and updating the reads here to match. I prefer that over adding per-field serializer annotations, because the names then plainly mirror the wire format.

The model class and any other callers of these properties need the same rename. I still need to check which other places reference them. The order of the logic stays as it is. The version check runs first, so a rejected version still throws SdkVersionNotValidException before prefs or the config timestamp are touched. A test should parse a sample PascalCase payload and assert that TimeStamp times 1000 minus the client clock ends up in prefs.clockSkewMillisSeconds, that LastXMLTime is stored, and that a need-update ResultType throws with the UpdateUrl.